The merchant-order test only covers the happy path: a shop's payment link opens the order, the wallet pays it after the access code, and the history shows the payment. Nothing checks what happens when a link names an order the shop doesn't hold. Such a link should open over the home screen and be refused with an error rather than misbehave. The test should pin that down.

Today the test starts the run and signs in. It then creates an order with the backend's `orders.newOrder` and follows the link through the access code to the result sheet. It ends by checking the dialog text, the balance of 14250.00 and the title of the newest operation. I want to extend the same test instead of writing a new one. The wallet is already signed in and sitting on the home screen after the first payment, which is exactly the state I need: an unknown link arriving over the home. I'll rename the test to say it also refuses an unknown order, and add a clause to the class doc.

To build the bad link, I'll keep the real link up to its '=' and replace the value with "unknown". That way the host and path stay valid and only the order id is wrong. I'll open it as an `ACTION_VIEW` intent aimed at `EntryPointActivity` over `run.top`, then follow it to `PreparePaymentActivity`. I'll wait until "Unknown error" appears among the screen's texts, and put the texts in the assertion message so a failure shows what was on screen.

This depends on the harness behaving well. Opening from the launcher probably starts a task stack, and those screens have to be followed in the order they were started. A crash on the main thread should fail the run instead of passing silently. The harness work on ordered starts and catching uncaught exceptions covers both.